The Baike card handler no longer compiles against the consolidated assistant processor contract and half-screen launcher. It still imports the processor interface from its old package and uses the old method names. Update it to match the shared contract the other dictionary and poem handlers now use, so that the Baike show-card intent keeps registering and opening its card.

BaikeIntentHandler implements AssistantProcessor, which it imports from app.core.assistant.command.processor. It declares the intents it serves through getIntents, receives commands through handleCommand, and opens BaikeFragment through HalfScreenActivity.Companion.show, passing the whole SpeechCommand. The interface now lives in app.assistant.processor and uses getCommands and handle. The sibling processors, and BaseDictionaryProcessor, are moving to those names, and the half-screen entry point is being unified on start. Unless this handler follows, it stops overriding the interface, and the INTENT_BAIKE_SHOW_CARD route probably breaks.

This is a rename only. I keep the behaviour exactly as it is: the param map stays unread, the whole command still goes to the fragment, and the method still always returns true. I am not adding a compatibility shim under the old names, since every implementer moves together. A test should confirm that getCommands returns only INTENT_BAIKE_SHOW_CARD and that handle returns true. It should also confirm that BaikeFragment opens with the command.